The delivery-option JSON adapter still uses the old `model` package for the delivery company type and the fee type. The rest of the prepaid network layer, including the `PrepaidCardDeliveryOption` data class, now uses `app.model2`, and the fee type there is `CardFee`. Because of this mismatch the adapter no longer agrees with the model it builds, and the module does not compile. The adapter needs to use the same types as the data class, so delivery options again parse and serialize correctly. The `feeType` default, `UNKNOWN`, must still apply when the field is missing.

Right now the adapter imports `PrepaidCardDeliveryCompanyType` and `PrepaidFeeType` from `model`, while `PrepaidCardDeliveryOptionType` already comes from `app.model2`. The data class it constructs now declares `company` as `app.model2.PrepaidCardDeliveryCompanyType` and `feeType` as `CardFee`. Four places in the adapter are tied to those types. The first is the `prepaidFeeTypeAdapter` field. The second is the local `feeType` variable in `fromJson`. The third is the `feeType as ...` cast on the fast path, taken when the mask equals 0xffffffc6. The fourth is the parameter list passed to `getDeclaredConstructor` for the reflective default-constructor path. All four must name the same class the data class uses, or the code will not compile or, for the constructor lookup, will fail at runtime.

The reflective path is the easiest to get wrong. `getDeclaredConstructor` is matched by exact parameter classes. If the cast were fixed but the `PrepaidFeeType::class.java` argument were left as it is, the code would probably still compile and only fail at runtime with NoSuchMethodException. That would happen whenever any defaulted field is missing from the payload. So I change the class literal together with the field type. The argument order stays the type, deliveryDate, phoneNumber, company, feeType and trackingUrl classes, then the int mask and the default-constructor marker.

One option is to keep the old type name via an import alias. I don't do that. The data class uses the `CardFee` name directly, and an alias would hide which type the adapter really handles. I keep the field name `prepaidFeeTypeAdapter` and the "feeType" JSON key so the rest of the adapter is untouched and the wire format stays the same. Only the Kotlin type changes. I also fix the comment that mentions `PrepaidFeeType.UNKNOWN` so it now names `CardFee.UNKNOWN`, matching the data class default.

As for edge cases, the bit layout does not change: type 0x1, company 0x8, feeType 0x10, trackingUrl 0x20. When `feeType` is absent the mask stays 0xffffffd6, the reflective constructor runs, and the data class default `CardFee.UNKNOWN` applies. How unknown enum strings in the JSON are handled depends on how `CardFee` is registered with Moshi, and I should probably check that. The other adapters in this module are being cleaned up in the same pass, with explicit `emptySet<Annotation>()` and renamed property accessors in the fee adapter. That work is related, but this file needs nothing beyond the type swap.

A test should parse a full delivery-option payload and check every field, including a `CardFee` value. A second test should parse a payload with `feeType` missing, so the reflective constructor runs, and check that it produces `CardFee.UNKNOWN` without throwing. A third should omit `company` or `trackingUrl` to exercise the other default bits. A round trip through `toJson` and back should confirm the "feeType" key is still written and read as before.